The Mine tab's own page is not covered by the test that is meant to cover the Mine tab's other screens. Nothing checks that the page shows the logged-in user's nickname. Nothing checks that each of its entries opens the right screen with the right start mode: my videos, my collection, my likes, achievements, my information and my friends. A broken click handler or a wrong startType would go unnoticed. I want a test that loads the page for a logged-in user, waits for the nickname to appear, and checks where each entry leads.

The Mine-tab test class already covers friends, achievements and paying an order. It logs in through `loggedIn` with a phone number and the shared `PASSWORD` hash. It checks navigation by reading the next started activity from the Robolectric shadow. The Mine page itself, `MyPageFragment`, has no coverage. It is the entry point that routes into `WorksActivity`, `MyAchievementActivity`, `MyInformationActivity` and `MyFriendActivity`, so a regression in its click wiring or in the extras it passes would slip through.

`MyPageFragment` is a fragment, not an activity, so it needs a host. The main activity would work as a host, but it drags in location, update checks and other tabs, which would make the test slow and fragile. A bare `FragmentActivity` started through `MyInformationTest.start` is enough. I add the fragment from `MyPageFragment.newInstance()` into `android.R.id.content` and use `commitNow`, so the view exists right away. The user profile probably loads asynchronously, so I `waitFor` the `tv_nickname` text to equal `user.getNickName()` before asserting on it.

For the entries I use one table instead of six near-identical blocks. Each row holds a view id, the expected activity class and the expected `startType` extra. `tv_my_video`, `tv_my_collection` and `ll_my_like` should each open `WorksActivity`, with startType 1, 2 and 3 respectively. `cl_achievement`, `tv_my_info` and `tv_my_friends` should open their own screens. For those three I expect `getIntExtra("startType", 0)` to return 0. That also covers the case where the extra is simply absent. These ids and values are my reading of how the page is wired; if a click does not start an activity directly, the assertion will tell me. Each click consumes one started intent via `getNextStartedActivity`. The started activity never actually runs, so the host stays in front and the loop keeps working. I compare class names through `getComponent().getClassName()`.

Only this test class, its imports and its javadoc change in this file. I import `FragmentActivity`, `MyInformationActivity` and `WorksActivity`, and widen the class comment to mention the Mine page and its entries. The test pins down three things: the nickname is rendered, every entry resolves to the right target class, and the works screens get distinct start types. Those start types are what `WorksActivity` uses to pick its mode, so a swapped value is exactly the bug worth catching.